German user-facing text and fixed file names are hard-coded as inline string literals throughout the tree code and the other UI classes. These include the index file name, the default data file name, the marker that identifies data files, warning and error messages, dialog titles and tooltips. The same long "malformed XML" warning is pasted in three places, and the index file name is repeated three times. This makes wording changes error-prone and a future translation impractical. Keep all of these texts in one central place, so that behaviour and the exact text the user sees stay unchanged.

Right now the tree class spells out every message and file name inline. The index is loaded from and written back to MyMediaIndex.MYMEDIA_PATH plus a literal "private_mymediaindex.xml", which appears twice. It appears a third time as the substitution into the malformed-XML warning. That warning is a long German sentence with an "@" placeholder, and it is duplicated verbatim in three places: when the index is loaded, when a folder's table is loaded, and when a folder is added. The filename filter checks for the literal "mymediadata". A new data file is created as "_mymediadata.xml". There are also error texts for these cases: the MyMedia root chosen as a media folder, several data files found in one folder, and a folder that is already in the archive.

The trouble isn't a runtime bug. The duplication means a typo fix or rewording has to be found and repeated by hand, and the copies can drift apart. The other UI classes have the same pattern: the frame title "MyMedia Organizer 3.9.2" appears twice, along with dialog captions, toolbar tooltips and clipboard errors. A project-wide move is cleaner than a per-class one. The Const class already exists and is already used here for isEmpty, so it's the natural home. Adding to it avoids introducing a new resource mechanism. A properties or resource bundle would be the heavier route that the code doesn't yet suggest.

I'll replace each literal with a named constant in Const. The filenames become MMINDEX_FILE and MMDATA_FILE, and the filter marker becomes MMDATA. The messages become INVALID_XML, MMFOLDER_ERR, MMDATA_WARN and ALREADY_MMFOLDER. The "@" placeholders stay inside the constant text, and the call sites keep using replaceFirst("@", ...) exactly as before. That means the substituted value lands in the same spot: the index file name, mmDef.getFilename(), mmdXml.getName(), the mediaobject, or mmDef.getFolderpath(). The constants have to reproduce the current text character for character. That includes the embedded "\n" breaks, the escaped quotes, and the existing misspelling "übeflüssigen", unless we decide separately to fix it. Otherwise this refactor quietly changes what users see.

The edge cases mostly concern matching logic that must not move. MMD_XML_FILTER accepts names containing the marker and ending in ".xml". The ".xml" suffix I'll leave inline, since it's a generic extension and not project vocabulary. The check on "input contained no data" is an XStream cause string we match against, not a UI text, so it stays literal too. MMDATA_FILE must still contain MMDATA, or a freshly created file would no longer be found by the filter on the next scan. That relation is worth a comment next to the constants. replaceFirst treats its replacement as a regex replacement string. Folder paths with backslashes or "$" behave the same as before, because that call is unchanged.

Beyond this class, the same sweep goes through the frame, the toolbar and the transfer handler. In the frame, the dialog captions become INFO, ERROR, ATTENTION, SAVE and DELETE, and the title and the "create standard structure" prompt move over too. The toolbar needs MAIN_FOLDER to be used both when the menu item is added and when the clicked item is compared via equalsIgnoreCase. That shared use is a real improvement, since the two sites can't diverge any more. The clipboard errors collapse their two identical copies into one CLIP_ERROR. The disk-root error is split in two around the path, and DISK_ERR1 and DISK_ERR2 must carry the surrounding quotes.

A test should check three things. The filter accepts a file named MMDATA_FILE and rejects a non-xml file with the marker. INVALID_XML.replaceFirst("@", MMINDEX_FILE) produces the previous full sentence. MMINDEX_FILE equals "private_mymediaindex.xml", so existing users' index files still load. A quick manual pass over each dialog would confirm that no wording or line break changed.